Several explanatory comments in the transfer and payment activity callbacks name things the code never uses, such as a MediaBrowserCompat$MediaItem() value. Readers can't match the comment to the code. The comments should name the members the code actually calls, with behaviour unchanged.

In this success callback, after the EFT account number fields are shown and eftAccountNumberInput gets a max length of 19, a comment explains the validator setup. It says each selector's validator is built from its own MediaBrowserCompat$MediaItem() value plus the account_select_err message. The code does something else. It constructs an EqualToValidator from eftAccountBankSelector.getDefaultValueText() and the account_select_err string, then passes it through RemoteActionCompatParcelizer. So the comment points at a name that appears nowhere in the logic. That is the whole problem.

I'll only reword the comment so it names getDefaultValueText(). I won't touch the statement itself. RemoteActionCompatParcelizer is also an unclear name, but renaming a method would be a functional change across callers and is out of scope for a comment fix. Matching comments in the sibling callbacks for QuickMoneyTransferNewRecordActivity and UniversityPaymentEntryActivity need the same treatment. Nothing executes differently, so no new test is needed. Existing validation behaviour for the bank selector should remain exactly as it is.